After a strategy fails, the failure trace can name the wrong frames. Once a failure has been recorded, a later, unrelated failure keeps the old trace. For example, a failure inside a choice that was then recovered from is still reported. The reported trace should be the stack of the innermost frame of the most recent failure.

Today `popOnFailure` builds the trace only when `failure` is null. After the first failure anywhere, every later failure just pops and leaves the old string in place. That is fine while a single failure unwinds frame by frame. It is wrong when a failed branch was absorbed, for example by a choice, and a different frame fails later. In the `Optimize_0_1` case, one step fails after earlier rules of the choice have probably already failed. The test should pin `getFailureTrace()` to "Desugar_0_0 <- Optimize_0_1".

I don't want to clear `failure` at every push, because pushes happen constantly. Instead I'll remember the stack size each pop leaves behind, in a new `failureDepth` field. A pop that finds the stack deeper than that depth must come from a fresh failure, since something was pushed after the last unwinding pop, so it rebuilds the trace. A pop at exactly that depth is the same failure propagating outward and keeps the innermost trace. I still need to check whether any other code resets `failure`, so that it stays consistent with this depth.